The admin screen classes still refer to placeholder helper types for the unit value, the function interfaces, the blank-string check, the function-reference helper, intrinsics and the JSON object. These names differ from file to file: UnitValue under base in one and under core in another, TextChecks versus Strings, and the function interfaces living in a generic functions package. They should refer to the real Kotlin standard library types and to the project's actual JSON tree type, so that the admin package compiles and links consistently against the runtime it actually runs on.

Today ScreenContent imports UnitValue from base, Function0, Function1 and Function3 from functions, JsonObject from json, FunctionReference from jvm, Intrinsics from jvm, and TextChecks from text. It returns UnitValue.INSTANCE from invoke. The cached printBill lambda also returns UnitValue.INSTANCE, and the login card's enabled flag uses TextChecks.isBlank on the username. The sibling admin files reach for the same concepts under different made-up names: core.UnitValue, text.Strings, functions.ComposableBlock, and core.Pair. The package is therefore inconsistent, and none of it matches kotlin.Unit or the kotlin.jvm.functions interfaces that the compose runtime expects when it invokes these lambdas.

The fix is to point every import at the real library types. Those are kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, kotlin.text.StringsKt for isBlank, and jsontree.JsonObject. Rewriting each body to avoid these helpers would also work, but it would change behaviour and tangle with the composer slot logic. Swapping names keeps the semantics identical. The login button stays enabled only when the UI is ready, the username is not blank, and the pin is non-empty. printBill is still cached in the slot and recreated only when the view model changes. The function-reference import becomes FunctionReferenceImpl. Whether any code in this file still names the old FunctionReference type needs a check, since the rename has to reach every use.

This cannot be done in one file. OrderActionDialogContent moves from ComposableBlock to Function2. AdminFormSheet and AdminGroupSheet drop their fully qualified functions.* and core.* references, and Pair and CollectionsKt move to kotlin. Any other file in the package still on the placeholder types has to move in the same step, or the types will not line up across call sites. A test should pin down three things: the screen compiles, the invoke methods return Unit.INSTANCE, and the login button's enabled state still tracks a blank username and an empty pin.